The fields in GameScreen are named and typed for things they don't hold. For example, `lives` seeds per-mode level progress, `screenWidth` and `screenHeight` are state dimensions, and `storage` is really the effect manager. The engine layer that subclasses GameScreen, along with classes such as EffectManager and GameCanvas2, needs to read these fields under names and types that match their real use. As things stand, every reader has to translate, and mistakes are easy to make. Please give GameScreen's fields accurate names and types without changing any default value or the layout and resource-loading results.

GameScreen is mostly a bag of public state with two pieces of real logic. The first is initGame, which fetches shared singletons, seeds an int[3] with 2 in every slot, and copies the first entry of each stateTable row into counters. The second is layoutScreen and loadResources, which derive screen positions from screenWidth and screenHeight and build the slot-9 resource path from levelHeight / 13. The names no longer describe the contents. `engine` is typed ResourceManager, but the engine subclass calls hasPointerEvents, sizeChanged and flush on it, which are canvas operations, so it should be GameCanvas2. `storage` is EffectManager, `inputHandler` is MusicPlayer, and `gameData` is the LevelData the run loop builds as `menu`.

I am going to rename in place and not add aliases or accessors beside the old names. A second name for the same field would drift and leave readers unsure which one is authoritative. The subclass and EffectManager already need to compile against the new names (textLines, currentText, tileFrames, stateManager), so there is one consistent vocabulary to move to. The renames follow what each field holds. The old lives becomes maxLevel and ammo becomes selectedLevel. levelHeight becomes level. The trail arrays become levelScores and levelStars, delays and elapsedTimes become highScores and ranks, and the mode and stage ints become touch event codes and selection stages.

One clash needs care. There is an existing `final int maxLevel = 19`, and the int[3] needs that name. I will drop the constant. Before I do, I need to search the project for any reader that expects the scalar 19. Such code would now fail to compile against an array, so a compile failure is the signal to look at each site.

Defaults have to survive exactly. adsReady defaulted to true and becomes firstRun, still true. The other four booleans stay false. loadedChunk keeps -1, pendingUploads keeps 0, and the touch coordinates keep -999999. The load call in loadResources becomes loadProfile((String) null) on EffectManager, and its return value still lands in the flag. I should confirm that EffectManager actually offers that String overload. counters is sized from options.length at construction, so the declaration must stay below options, and I will update the comment to say so. The modeDefault comment also names modeStart, which becomes touchEvent, so that reference changes too. I will rename the remaining constants such as modeNone, modeFirst, modeDefault and the delay values only where their meaning is clear.

Arithmetic is untouched apart from identifiers. With width 240 and height 400, screenX is (240 - 361) / 2 = -60 and screenY is 56. footerY is 305, slots 2, 3 and 4 are 100, 26 and 266, and slots 10 and 11 echo the state dimensions. A level of 26 still gives index 2 and "/res12.dat", and anything from -12 to 12 still gives "/res10.dat".

A test should pin these values down. After initGame, every maxLevel entry should be 2 and each counters[i][0] should equal options[i][0]. With default sizes, layoutScreen should reproduce -60, 56, 305 and the slot values above. loadResources with level set to 26 should leave resourcePaths[9] as "/res12.dat", loadedChunk as 2 and loadPhase as 0. That last case also confirms the ordering requirement that initGame runs before loadResources, so storage is non-null.